The interceptor that reads the server's version-check header reports the outcome through a generic `update` callback, and that name says nothing about what should happen. The handler's method should be named for showing the update prompt, so that callers and implementers can see that a required or recommended upgrade is meant to surface a prompt to the user.

Right now, when the version-check header matches UPGRADE_REQUIRED_VALUE or UPGRADE_RECOMMENDED_VALUE, the interceptor calls networkCallback.update with AppUpdateMode.REQUIRED or RECOMMENDED. The comparison is an exact string match, case included, and any other value falls through the `when` without a callback. The trouble is only the name. `update` on an AppUpdateHandler reads as if the handler performs an update, but what it really does is let the app show an update prompt. I'm renaming the handler method to showUpdateRequired and keeping the AppUpdateMode argument. That way one method still covers both modes and I don't need to split it into two.

Matching and mode mapping stay the same, so this is a rename in behavior terms. The AppUpdateHandler interface and every implementation of it have to change with it, and I still need to search the project for other callers of `update`, probably in activities or test fakes. A test should pin down three cases. The required header value triggers showUpdateRequired with REQUIRED, and the recommended value triggers it with RECOMMENDED. An absent header, or one that differs even by case, triggers no call.